Three small state bugs remain in the picture list and the import flow. When pictures are selected, only the trash icon turns white. The save and share icons can stay grey even though they are usable. Leaving selection mode clears the selection but does not reset select-all, so the button text and internal state are stale the next time selection mode opens. When an imported picture cannot be decoded, an error toast appears, but the processing indicator stays on screen and the transient flag stays set. The app then looks busy forever. All three should reset cleanly.

Today `updateTrashColors` handles the empty case by greying all three icons: trash, save and share. The non-empty branch only sets `trashButton` back to white, so save and share keep whatever tint they last had. After any deselect-to-zero they stay grey. The fix is to make the non-empty branch mirror the empty one and set all three to white. I'm choosing this over toggling enabled state, because the rest of the method already works through color filters. The method's comment then becomes simply "grey when empty, white otherwise."

`exitSelectionMode` restores the toolbar, refreshes the adapter and clears `selected`. It never touches `allSelected` or the label on `selectAllButton`. If the user chose select-all and then deleted, saved or shared, the next entry into selection mode starts with `allSelected` still true and the button reading the wrong action. I'll reset `allSelected` to false and set the text back to `R.string.select_all` right after the clear. Every exit path goes through this method, including the ones after delete, save and share, so this single spot is enough.

In the import callback, a null bitmap currently shows `picture_save_error` and does nothing else. The transient flag and `processingView` were turned on just above, so they stay on. I'll call `AppPreferences.setTransientFlag(false)` and hide `processingView` inside that branch. I'll keep the reset local rather than adding a finally-style cleanup, because the non-null path still has asynchronous work and presumably clears these itself when that work finishes. Tests should pin down three things. Save and share should be white after one item is selected. The select-all label and state should be reset after exiting selection mode, including right after a delete. The processing view should be gone, and the flag false, after a null bitmap arrives.